The constructor of AdminDriverDetailAdapter takes its request as a parameter called sr and assigns it to a field with a bare assignment, unlike its other fields. The loop over courier icons also counts with an unclear variable j. The code should read consistently with clearer names, so it is easier to maintain. Behaviour must not change.

Today the constructor sets each field through this.context, this.accounts and so on, except the request. That one comes in as sr and is stored with a plain strReq = sr. Naming the parameter strReq and assigning this.strReq = strReq fits the rest of the constructor. It also makes the field's purpose visible from the signature. Callers pass arguments by position, so renaming a parameter affects nobody. I'll keep the parameter order and types as they are, because the fragment probably constructs the adapter positionally.

In the binding code, the outer loop runs over courierIcons with a bound held in j, while i and k are the indexes. Having j sit beside k as a limit invites misreading, so I'll name it size. The comparisons stay i < size and k < length, and so does the null check on courierIcons.get(i). This is purely a naming cleanup. No test needs to change, but the adapter should still compile and show the same driver type text.